On the screens whose web views react to touches (IPM detail, website post, weed item detail, first-aid detail), a single tap on an image opens the zoom screen right away. Clickable web views elsewhere zoom only on every second tap, so the two kinds of screen behave differently. Image zoom should open only on every second image tap, the same way on every screen.

Today the touch listener on these web views checks the hit-test result on each touch event. When the result is an image, it opens ZoomImageActivity with the image URL as "ImageURL" once the tap finishes. So the first tap of a down/up pair already zooms, which is why the current tests only expect the first event to be null. Nothing carries over from one tap to the next. I want to keep a small tap count per screen. It goes up only when a finished tap lands on an image, and zoom opens only when that count reaches an even number. Non-image hits must not move the count. The tests need to pin that down: a link tap (SRC_ANCHOR_TYPE) or an UNKNOWN_TYPE touch, then an image tap that gives nothing, then another image tap that zooms. The count should not be tied to a single URL either. Tapping a.jpg and then b.jpg must zoom into b.jpg, so the Intent carries the URL of the tap that actually triggers it.

The same listener logic probably lives in several activities, so each one needs a look. That includes the IPM and website detail screens, WeedItemDetailActivity and FirstAidDetailActivity. The tests need to check that a first image tap yields no intent at all, and that the second one opens ZoomImageActivity with the right URL. Where they describe zooming on "every image tap", they should be renamed to say "every second image tap".